On the find-password screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. Leaving the screen should stop the countdown, so nothing keeps touching the closed screen's views and the closed activity is not kept alive.

Right now, when the code-sent event succeeds, FindPsdActivity makes a TimeCount as a local variable with 60000 ms total and a 1000 ms tick, and starts it. Nothing keeps a reference to it, so onDestroy only unregisters from EventBus and cannot stop the timer. TimeCount is probably a CountDownTimer subclass that updates txt_verification_code on each tick and resets it at the end. If so, after the activity is destroyed it keeps ticking for up to a minute, holding the activity and updating views that are no longer on screen.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. Canceling a timer that has already finished should be harmless, but TimeCount's base class still needs a look. If a second success event arrives, the field is overwritten and only the newest timer can be canceled. That case is probably rare because the button is made non-clickable. A test should open the screen, trigger a successful send, leave the screen, and confirm that no tick or finish callback runs afterwards.